The ball-picker search screen no longer works. Its fragment calls methods with short, unclear names that do not line up with the AndroidX Fragment API: lifecycle overrides, argument handling, resources, dialogs and fragment transactions. So the screen cannot build or run as the app expects. Picking numbers should work end to end again: the title appears, the balls toggle, the explanation menu opens its dialog, and submitting shows a progress dialog and then the matching draws. Server errors and other failures should still show their own dialogs. The history-by-date screen has the same problem.

The fragment is written against a Fragment surface that does not exist under these names. It has `@Override` methods called `M0`, `U0`, `a1` and `h1`. It reads arguments through `I()`, the activity through `D()` and resources through `g0()`. It loads strings with `m0` and `p0`, shows dialogs with `z2(D().J(), tag)`, and chains `l().g(...).p(...).h()` for navigation. The lifecycle check is spelled `D().x().b().b(State.INITIALIZED)`. None of these resolve on `androidx.fragment.app.Fragment` or `FragmentActivity`, and the overrides cannot bind. The screen is therefore broken as a whole, not in one spot.

The fix is to map each call to the framework method it plainly stands for, judging by the arguments and by the surrounding code. `M0(Bundle)` with `super` and arguments is `onCreate`. `U0` nulls `titleListener`, so it is `onDetach`. `a1(MenuItem)` returning boolean is `onOptionsItemSelected`. `h1` clears the static `selectedBalls`, so it is `onResume`. `V1`, `W1` and `Y1` become `setArguments`, `setEnterTransition` and `setHasOptionsMenu`. The transaction chain becomes `beginTransaction().addToBackStack(...).replace(...).commit()`, which keeps the same back-stack name, container, fragment and tag. For strings, the title uses `getString` and the progress message uses `getText`, since `setMessage` takes a CharSequence.

I could have used `requireActivity()` or the parent fragment manager instead. I am keeping `getActivity()` and the activity's `getSupportFragmentManager()`. The existing code guards every dialog fragment with a null check on the activity, and those guards should keep their meaning. The manager used before was clearly the activity's. The lifecycle guard becomes `getLifecycle().getCurrentState().isAtLeast(INITIALIZED)`, with the same state as before, so the condition means what it meant. I am leaving the plain `commit()` and the bare `getActivity()` calls in the Volley success path and in `clearSelection` as they are. This is a naming repair, not a behaviour change.

Some edge cases stay where they were. The clear-selection loop still builds ids like "imageView23" from each ball number. The picker loop still runs from 1 while `i < 50`. If loading alt games throws `JSONException`, only the progress dialog goes away. The error listener still tells `ServerError`, which gets `HelpDialogFragmentTwo`, apart from everything else, which gets `ConfirmDialogFragment`. Because `selectedBalls` is static, its clearing has to stay in `onResume`.

Other code needs the same work. `HistoryDateFragment` has identical lifecycle, menu, dialog and progress code, and its `CalendarPickerView` calls map to `init`, `inMode` and `withSelectedDate`. The string ids this screen uses (`ballPickerTitle`, `hitsSearchMessage`, `progressTitle`, along with the history ones) must resolve, so `StringIds` probably needs entries that point at `R.string`. I still need to check whether other fragments or the activity's `openScreen` carry the same problem.

A Robolectric test should drive the real `MainActivity` against a local results server. It should open the ball-picker screen and assert that the action-bar title is set. Then it should tap a few `imageView` balls and press `buttonSubmit`, run the main looper until Volley answers, and check that the results `RecyclerView` lists only draws holding every picked ball. Further cases should point the server address at a failing endpoint and at an unreachable one. These check that the server-error dialog and the confirm dialog appear under their tags. A similar test should cover the history search.